The `getExifRotation` helper in ImageUtils names its second parameter `url`, yet the value is treated as a file path on disk. The misleading name invites callers to pass URLs. The parameter should be named for what it really expects, a path, with no change in behaviour.

Right now `getExifRotation(Context ctx, String url)` runs `Uri.decode(url)`, wraps the result in a `File`, and opens an `ExifInterface` on `getAbsolutePath()`. The existing comment already says the decode exists so the string matches the file name on disk. So the argument has to be a local path, possibly with percent-escapes. It is not a URL in any real sense. A caller who passes a `content://` or `http` string would probably get nothing useful back. The `try` block likely falls through to a result of 0, but I still need to check the catch to confirm.

The fix is a pure rename of the parameter to `path` and of its single use inside the body. The signature's type and order stay the same, so call sites compile unchanged. I'm not adding any URI-to-path conversion here, because that would change behaviour. I'll still look over the callers to make sure they pass file paths. Since nothing behavioural changes, no new test is needed.